WorldObjectFactory, which builds sign entities from AddSignCommand, no longer fits the client API that the other entity factories are moving to. It still takes the old client class, sets the network id through the old component call, and registers the entity through the old player-manager method. Bring it in line with the others so the client builds and signs are still created and registered as before.

Right now the factory keeps a GameClient and takes one in its constructor. It builds the sign entity with a GridPositionComponent, a RenderPosition at the tile coordinates shifted left by 4, and a NetworkIdComponent filled through set(cmd.getText()). It then copies the string data and registers the entity with engine.getPlayerManager().add(entity). The level gate, animated and object factories are all moving to NetworkIdComponent.copyFrom and to registration methods that name the entity kind. This file is one of the callers that has to move with them, or it will not compile.

The work is a rename: the client field and constructor type, copyFrom in place of set with the same argument, and a kind-specific add on the player manager. I'm not sure which kind fits a sign. The level gate and animated factories use addPortalEntity and the object factory uses addGroundEntity. I'll use addPortalEntity, since a sign is a fixed world object like a gate. I still need to check what the manager does differently per kind, for example which lookup the entity lands in. Passing the sign text as the network id looks odd, but I'm keeping the argument as it is. Whatever constructs WorldObjectFactory must now pass a MirageClient. A test should check that a sign command gives an entity with the expected grid and pixel positions and network id, and that it is registered once, after every component is attached.